In the fans trends list, posts whose wala type is "3" sometimes show no picture. This happens when the row is reused from a text-only post, because a type "1" row hides the picture and its container and a type "3" row does not make them visible again. Posts of type "2" can also keep a container hidden by an earlier binding. Every image post should show its picture reliably as the user scrolls.

In `getView` of `FansTrendsAdapter`, type "1" hides `holder.picture_img` and its container. Type "2" sets only `picture_img` back to VISIBLE, and type "3" changes no visibility at all before calling `pictureDownloader.download` with the large image URL. Because convertViews are recycled, a row last bound as type "1" and then rebound as type "3" keeps both views GONE, so the download fills an invisible image. The same recycling leaves the container hidden for a type "2" row that follows a type "1" row, since only the inner image is reset. The existing comment even says type "3" leaves visibility as the last binding set it, and that is the cause of the bug.

I'll make both the "2" and "3" branches set `picture_img` VISIBLE and also look up `R.id.li_picture_img` on `convertView` and make it VISIBLE. That matches the way the "1" branch probably finds the container. Keeping the container on the holder would save the lookup, but I'd rather not touch the holder setup for this fix. Null or unknown types still leave the views untouched, and I'll keep that as it is here. I'll update the comment to match. A test should bind a type "1" row and then reuse its view for a type "3" row, once with a large URL and once with none, and check that both views are VISIBLE each time.